The test docs across the suite are tagged with scenario codes such as L2, L14, T15 and E21. These codes come from some list that the reader may not have or that may no longer match. Comments should describe behaviour in plain words, so they read on their own and don't go stale when that list is renumbered.

The class Javadoc of SchoolScreensTest lists the drawer screens of the staff landing. After each one it puts a parenthetical code: school news (L2), gallery browse/add/delete (L3-L5), staff IN/OUT (L14), and so on through the school bus (L28). The same habit shows up elsewhere. MessengerTest prefixes items with T15 to T19, and the per-test comments in PurchaseTest start with E20 or E21, sometimes with "rule" or "refusal" added. A reader without the matching list learns nothing from these codes. The prose beside each code already says what is covered, so the codes only add noise that can drift out of date.

I am removing the codes rather than expanding them or linking to a catalogue, because the descriptive words already carry the meaning. I keep everything else in the sentences. Where a comment started with a code, such as "E21 refusal:", I capitalise the first remaining word. Nothing changes at runtime, so no test needs to be added. The only check is that the suite still compiles and runs unchanged. I should also search the rest of the tests for any leftover codes.